When the app is opened from a news notification, the main screen navigates straight to that news detail. If the user then goes back to the news list and the activity is recreated (for example on rotation or another configuration change), it opens the notification's news again instead of keeping the list. The user loses their place and keeps landing on a detail they already left. A recreated main screen should restore the back stack it had and should not act on the launch notification a second time. A regression test should cover this.

Today, MainActivity reads the intent's "type" and "id" extras and, for NotificationHelper.NotificationType.NEWS, navigates to the news detail with the list entry underneath it. The existing test already checks that the list entry sits below the top with newsId 42. The intent survives recreation, so the activity probably handles those extras again when it is created a second time. It does this after the NavController has restored its saved back stack, and that pushes the detail on top once more. The fix on the activity side is most likely to handle the notification only on a fresh start, meaning when there is no saved instance state, or to mark the intent as consumed. I still need to check where MainActivity does the handling to pick the cleaner option.

To test this I need the activity's controller, not just the activity. launchMainActivity only gives back the built activity, so I am splitting it. A new mainActivityController helper stores the session, sets the client config and returns the ActivityController after setup(). launchMainActivity stays a thin wrapper around it, so existing callers keep working. Other tests, such as pausing and resuming in the expenses test, can use the same helper.

The test starts a server with only the news module and launches with a NEWS intent for id 42. It waits for the detail fragment, presses back through onBackPressedDispatcher, and waits for the list fragment. It then records the back stack destinations from NavController.currentBackStack, read bottom first. currentBackStack is a restricted API, so the helper that reads it needs @SuppressLint("RestrictedApi"). After controller.recreate() I wait until the nav host's primary navigation fragment has a view. I then idle the main looper for a second so that any late navigation the activity posts has a chance to run. Only after that do I assert that the stack equals the recorded one. Comparing the whole stack, not just the current destination, also catches a detail being pushed and popped again, or a duplicate list entry.

One edge case is that after recreate I must always go through controller.get(), because the old activity instance is gone. Another is that the waitUntil on the fragment's view is needed because restoration happens asynchronously. Without it the assertion could pass before the faulty navigation has even happened.